The finalize page of character creation lists the hero's spells by name only. Talents already show their values, so the player cannot check the spell values before finishing the hero. The summary should show each spell together with its current value, the same way talents do. Long summaries should also wrap at a fixed width so the page stays readable instead of growing very wide.

Right now FinalizePage builds one HTML string for a JLabel. For talents it appends the name and hero.getLevel(talent). For spells it loops over hero.getSpells() typed as Talent and appends only the name. So the spell line carries no values. The spells collection probably holds Spell objects and can report a value per spell through getValue. That would let me type the loop variable as Spell, import it, and append hero.getSpells().getValue(spell) after a space. This matches the talent format of name, space, value and semicolon. I could look the value up through the generic hero.getLevel, but the spells collection is the natural owner of spell values, so I'll ask it directly. Whether getLevel would even return the right thing for spells still needs a look.

The second issue is layout. A JLabel rendering HTML does not wrap unless it has a width, and with every spell now carrying a value the line gets longer. Putting a body element with a style width of 560px around the content makes Swing wrap the text. The closing tag can stay as the plain closing html, since Swing's HTML parser tolerates that. A hero with no spells still shows an empty "Zauber:" entry. A test should build a hero with one spell at a known value and check that the summary text contains the spell name followed by that value.